The course detail screen's comment list is bound to the old comments model in the comments module, which is going away, and to a response typed as a bare list of comments. The comment-list request is moving to the shared model in the common module, where the rows sit inside a wrapper object. The course detail presenter has to follow that shape. Otherwise the comments on a course no longer build or load. Comments should still show with name and time, page in on scroll, and stop loading more once the server runs out.

Right now `getComment` in `CourseDetailPresenter` asks `CommentsRequestServiceFactory.getGetCommentList` for page `currentPage` of "shangpin" comments. It expects an `AllDataState<List<CommentsModel>>`. On state 0 it passes the list to `setRecycler` in two cases: when this is page 1, or when the list is non-null and non-empty. Otherwise it calls `loadMoreEnd` on the adapter's load-more module. `setRecycler` builds the `SimpleRecyclerViewAdapter` on page 1 and casts each bound item to `CommentsModel` to read the username, time and `getBcontent`. On later pages it appends each row with `addData`.

The request layer is moving off `com.lanrozo.z_comments.Model.CommentsModel`. The factory drops that import, and its `GetComment` path now subscribes with `AllDataState<CommentsModel1>`. The other comment code in `CommentsDataUtil` already reads rows through `getData().getDataList()`. So the payload is an object wrapping a list of `CommentsModel1.DataListBean`, not a list itself. The presenter's observer generic, the null/empty test, the `setRecycler` parameter, the item cast and the append loop all name the old type, so they have to change together. I'll switch the import to `com.lanrozo.z_common.Model.CommentsModel1` and use the nested bean wherever `CommentsModel` appears.

I'll keep the logic exactly as it is and only move the emptiness test one level down, to `getData().getDataList()`. The alternative is unwrapping the list inside the factory so callers keep seeing a plain list. That would hide the wrapper from this one screen, but it would diverge from `CommentsDataUtil`, which already consumes the wrapper directly. Staying with one shape across callers seems better. I'm probably relying on `DataListBean` exposing `getUsername`, `getIntime` and `getBcontent` like the old model did, and I still need to confirm that against the class.

On edge cases, page 1 still goes to `setRecycler` even when the list is null or empty, so an adapter and its load-more listener always exist. A later page whose `getDataList` is null or empty still ends load-more. The precedence comment about && and || still holds. The new test dereferences `getData()` before `getDataList()`, so whether state 0 can ever arrive with a null `getData()` still needs a look. That matters most on page 1, where no check happens before `setRecycler`. I also need to verify that the factory's `getGetCommentList` overload with page and type now takes an observer of `AllDataState<CommentsModel1>`. And I need to check that `comments_recycler_item` bindings elsewhere don't still cast to the removed class.

A test should feed the presenter a state-0 page 1 with an empty `dataList` and expect an adapter with no rows. It should feed page 2 with rows and expect them appended. It should feed page 2 with a null or empty `dataList` and expect `loadMoreEnd`. It should also bind one `DataListBean` to check that the name and time fields render.